Many Robolectric tests poll for asynchronous results with their own copy-pasted loop: sleep, idle the main looper, recheck. Each copy picks its own iteration count and sleep interval. I want one shared waiting behaviour used everywhere, so timeouts are consistent and easier to tune.

In this test class, waitFor takes a BooleanSupplier and loops up to 100 times. Each pass sleeps 50 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and stops once the condition holds. It then asserts the condition. Other tests repeat the same pattern with different numbers: MapStoreTest uses 200 × 25 ms, MovingMapActivityTest uses 300 × 50 ms, and AipLoaderTest uses 400 × 50 ms. Changing the timeout policy therefore means editing every copy.

I'm moving the polling into a static waitFor on the existing DataTestSupport class and calling it from everywhere. Here the local waitFor still asserts afterwards, so its callers keep the same failure behaviour. The shared helper takes a Callable<Boolean> because MapStoreTest already passes that type, so the parameter type changes here and waitFor must now declare throws Exception. I still need to check that every caller of waitFor in this class either declares Exception or handles it, and that the lambdas compile as Callable. The shared budget has to be at least as long as the longest old loop, or slow tests such as the AIP import will start to flake.